When the app is opened from a link, such as a marketing link carrying a deep_link_value, the user goes through login and the PIN screen and then always lands on plain home. The link's target is lost. After login, home should follow the link's action once, the same way it follows an action from a story's button. For example, it should open stories or a tariff screen. Rotating or recreating the activity should not replay the action.

The PIN screen already forwards the opening link to the authorized shell as the "extraDeeplinkUri" string extra. AuthorizedActivity sets up the nav host and the bottom navigation but never reads that extra. Home can already follow an action: a story writes it into home's back-stack entry's savedStateHandle, and MainFragment observes that key. The simplest route is to reuse that channel rather than add a second one. I'll rename the key to HOME_ACTION in MainFragment, and StoriesFragment will write to that key too. Then the activity parses the link, reads its deep_link_value query parameter, and writes the action into the Home tab's back-stack entry. Home's handling then decides what to do, and I'll add the routes to other areas. Getting that entry needs the Home start destination's id, so MainTab.Home must point at R.id.mainFragment instead of the tab id.

Edge cases: the extra can be missing or blank, or the parameter can be missing or blank. In each case I do nothing. I only act when savedInstanceState is null, so recreation doesn't replay the action. Tests should check that a showStories link lands on the stories screen, and that an action like showMyTariff, whose screen isn't in the test shell graph, leaves the user on mainFragment without crashing. The existing home test's destination assertion changes to mainFragment.